When I post a comment on an event, it shows in the list at once, before the server answers. If the server refuses it (for example "Comments are closed"), or the request fails or there is no connection, the comment stays in the list as if it were saved. It should disappear when it was not saved, so the list matches what the server actually holds.

Today the fragment builds a comment with an empty commented-on time and no comment id, adds it to eventComments and refreshes the adapter before the post goes out. On success the list is refreshed. The failure branches never touch the list: a non-success pojoComment, a bad response, onFailure and the no-internet path each only re-enable the send button and show a snackbar. So the optimistic row lingers. I want a helper called from all four failure points. It walks the list from the end and drops the first entry with userCommentId 0 whose comment, once trimmed, equals the posted text, then notifies the adapter.

Matching on id 0 keeps it off saved comments. Comparing trimmed text handles the row keeping the untrimmed input. A delete posts an empty text, which no shown comment has, so nothing is removed there. Searching from the end picks the newest duplicate. The test should answer post_comment with a 400 failure, send "Yes", wait for the message and assert the adapter still counts one item.